When an item with modifiers is opened from the catalog and added to the cart, the cart total leaves out the modifiers' prices. The modifier cost should count toward the line's total and scale with the line's quantity, so the amount shown matches what the customer will pay.

In the details presenter, when the facet is not an existing cart line, I build the line with toCartItem(nomenclature, nomId!!, …). Its modifiers come from modifiers.items.map { it.toCartItem() }, so each one is a plain CartItem with no mark saying its price adds to the root. The cart fragment's new cost() only sums modifiers whose addPriceToRoot is true, so lines from the catalog would still show the bare item price. I set the flag here with copy(addPriceToRoot = true). Marking only these modifiers fits better than making cost() sum every modifier, because the flag exists to keep modifiers that carry no extra charge out of the sum.

This only covers new lines. A line passed in through CatalogDetailsBy.Cart keeps whatever flags it already has. Neighbours are not modifiers and stay untouched. The cart test should pin down the sum: a pizza at 2 × 500 with a flagged cheese modifier at 4 × 30, plus a croissant at 99, shows 1 219. After pressing minus, the cheese modifier should read "Сыр × 2  60.00", so the modifier quantity scales with the line through withQuantity.